Tests and other collaborators cannot reach the follower-config fragment's state and error-display logic, because the number formatter, the read-only flag, the callback helper and the amount/lots error methods are all private. They should be reachable from outside the class so this behaviour can be checked directly.

In FuturesCTFollowerConfigFragment, wholeNumberFormat, readOnly and fragmentHelper are private fields. showAmountError and showLotsError are private functions. showAmountError returns early when readOnly is set, because a read-only follow keeps its fixed amount. showLotsError restores defaultBackground and hides tvLotEr when the error is null or blank. None of this can be driven or observed from a test without reflection. The same widening runs through several other classes in this effort, such as TraderFillsViewModel.nextId, the SlideFutureMarketController fields and the FuturesPositionViewModel state. So I am doing the same thing here: I drop private on these members and leave their types, initial values and bodies unchanged.

I could use internal, or add an annotation that marks the members as visible for testing. Plain public matches what the sibling classes get. defaultBackground and errorBackground stay private for now. A test should set readOnly to true and confirm that showAmountError leaves the amount views alone. It should also check that showLotsError with a blank string hides tvLotEr and restores the default background.